When several TaskProgressBarRed bars are on screen, setting the max on one bar changes the arrow position and percent text of all the others, because the max is shared across every instance. Each bar should keep its own max so its display stays correct.

Right now PROGRESS_MAX is a private static float on TaskProgressBarRed, so every bar in the process reads and writes the same value. When one bar sets its max, the next progress update on a different bar divides its progress by that other bar's max. The arrow position and rounded percent then come out wrong. Making the field a plain instance field gives each bar its own max. I keep the name so the setter and the division code stay as they are, and I update the two comments so they no longer say the value is static. A wrapper or a map keyed by view would be more code and fix nothing more.

An edge case stays: with a max of 0, progress / PROGRESS_MAX * 100.00 gives NaN or infinity before Math.rint and the int cast. That is outside this change. A test should create two bars with different maxes, set the same progress on each, and check that each shows its own percent.